In the titles screen, two local names mislead readers. The flag that makes only the first init jump to the worn title is called `choosing`, which suggests an ongoing selection state rather than a one-time first-initialisation guard. The detail box's top coordinate is called `bx`, which reads like an x coordinate. Rename both so the code says what it means, with no change in behaviour.

In `init`, the `choosing` field starts true. On the first pass it is set to false, and `selected` moves to the index of the equipped title if that index is found. The comment already explains that later inits come from resizes and keep the player's selection, so the flag really means "this is the first init". Nothing about choosing is involved. A name like `firstInit` matches the comment and the check-and-clear pattern. In the detail drawing code, `bx` holds `detail.y(y)` and is used as the vertical origin for the fill, the outline, the corners and the starting `cy`. Next to `x`, `cx` and `cy`, an x-looking name for a y value invites mistakes, so `boxY` is clearer.

This is purely a rename. The field's initial value, where it is cleared and the `worn >= 0` guard all stay the same, and every use of the box coordinate keeps the same arithmetic. I'll check that no other use of either name remains in the class. Both names are probably private to this file, so nothing outside it needs to change. A test only needs to pin what already holds: the first init selects the worn title, a re-init after a resize keeps the current selection, and the detail box renders in the same place.